Call sites throughout the app read load status through helpers whose names are ambiguous or opaque. One example is `ArrivalTimeErrors.getError`, which can return nothing. Another is `isLoading`, which collides with the state-level `isLoading` helpers. A third is the unexplained `a0()` on the nav controller for going back. Some files also import `ArrivalTimeErrors` from scattered packages. The goal is consistent, self-describing calls so the screens read clearly and resolve against one shared utility. Behaviour stays the same.

In this details fragment, `render` takes the links status from `TalbeNexDetailsState` and asks `ArrivalTimeErrors.getError` for an exception. If it gets one, it shows it and dispatches `ErrorShown`. It then uses `ArrivalTimeErrors.isLoading` to toggle the progress view between `q()` and `j()`. The onboarding result handler calls `a0()` on the controller from `NavHostFragment.findNavController` when the result code is -1, and that call pops the screen. None of this is wrong in behaviour. The trouble is naming. `getError` hides that it may return null, and `isLoading` is the same name used by the state-level helpers such as `CitiesStateKt.isLoading`, which wrap it. `a0()` says nothing at all.

I'll switch to `getErrorOrNull`, `isLoadingStatus` and `popBackStack()`. The shared utility is being reworked alongside, with feedback files moving their import to `app.lifecycle3.ArrivalTimeErrors`. That means every caller in the project has to move together, or the build breaks. I still need to check which package this fragment imports from. A test should confirm that the error is shown only when non-null, that progress follows the loading flag, and that only RESULT_OK pops the screen.